Many fragments each declare a private helper named initViews for their own one-time view setup. The generic name is easy to confuse with a shared base-class hook. These page-specific setup helpers should get one distinct, consistent name, with no change in behaviour.

In PointsFM, onCreateView inflates fragmen_points with a null parent, then calls the private initViews. That method looks up scrollView and loadingBar from rootView and continues the page setup. The same private initViews pattern repeats across many BaseFragment subclasses. The generic name probably clashes, or soon will, with a method of the same name on BaseFragment or its ancestors. I still need to check that. If the base class exposes a non-private initViews(), a private method with the same signature in a subclass will not compile.

I'm renaming rather than turning these into overrides of a shared hook. The fragments run their setup at different points (onCreateView, onActivityCreated, or after its dialogs exist), so one lifecycle callback would change ordering. The rename has to reach every declaration and call site in the same pass, and HomeGameFragment's GuideActivity call changes alongside it. A test only needs to confirm that everything compiles and each fragment sets up its views exactly as before, including PointsFM still inflating with a null parent.